The rendering code is hard to follow because several names say something other than what they hold. A held piece's `pieceType` is really its rotation. The value passed to the piece's block-drawing call as `size` is really the tile colour. The shared background image goes by `background` in some classes and `backBuffer` in others. Each field and method that the playfield renderer uses should have a name that matches what it holds or does, and the same name in every class. Nothing on screen should change. Clearer names make the hold, next and board panels safer to work on.

The playfield renderer redraws its cached panel images only when something has changed. When `game.dirty` is set it repaints the hold panel. When `gameState.hasChanged()` it repaints status and score. When `board.changed` it repaints the board, and when `pieceFactory.changed` it repaints the next panel. Each repaint first blits `bluelava.background` at an offset and then draws on top. For the held piece it reads `heldPiece.piece` and `heldPiece.pieceType`. It positions the piece with `xOffset` and `yOffset`, then calls `drawCells`, then `drawBlocks` with `piece.size`. The falling piece is drawn through `currentPiece.drawPiece`.

The trouble is the names, not the logic. Inside the piece shape class, `pieceType` now means the letter (J 1 through T 7), and a separate field holds the tile colour as `pieceType - 1`. So the held piece's `pieceType` cannot keep that name, since it is the rotation index passed to `xOffset(rotation)`. Likewise `size` is the colour of the renderer's tile images and has nothing to do with size. `ScreenPainter` fills and draws into `bluelava.backBuffer` while this class uses `bluelava.background`. That makes it look as though there are two buffers. I still need to confirm in the main class that these really are one image, because giving them a single name must not merge two separate buffers by accident.

I am renaming rather than adding comments or thin accessors. Comments would leave the misleading identifiers at every call site. Wrappers would add a second name for the same thing. A straight rename keeps the bytecode shape the same, which matters on a small J2ME target. The hold-panel code will read `board` and `rotation` from the held piece. It will call `drawGhost` and then `draw(g, piece.tiles, …)` in the same order as before. The falling piece will use `draw`, and every reference to the background image will use `backgroundImage`. The local `backBuffer` variable in `drawPanels` is only a `Graphics` handle, so it can stay.

The renames have to land everywhere together. That means the held-piece holder class, the piece-shape class and its subclasses, the current-piece class, the main class's image field, and the other screens. The main menu and the end, score and time screens also use the background image. There is no reflection here, so the compiler will catch any stale reference. The anchors stay as they are (`0x00000014` and `20` are the same value), and so do all offsets and clip rectangles.

Since no behaviour should change, a test should pin down the rendered output. Capture the hold, status, score, board and next panels with a held piece present, with the game paused, and with no held piece. Compare them pixel for pixel against the current build. One check matters most: the held piece must still be centred using its rotation and drawn in the right colour.